MobileDevice and the other SOAP data types implement interfaces with unclear names from the eq package, g and i_2. They should implement the ksoap2 KvmSerializable interface and take its PropertyInfo. This makes them usable by the ksoap2 serialization code and readable to maintainers.

MobileDevice implements g and Serializable. Its getPropertyInfo takes an i_2 and fills info.u from getPropertyName(index) and info.x from getPropertyClass(index). These types only make sense as ksoap2 serializables, so the fix is to import KvmSerializable and PropertyInfo from org.ksoap2.serialization. I change the implements clause and the getPropertyInfo parameter type. The body stays as it is. I still need to check that the ksoap2 PropertyInfo in use exposes the u and x fields these bodies assign. If it does not, this file and its siblings will not compile.

An adapter or wrapper around the eq types would leave two parallel hierarchies, so I swap the types directly. I do it in every data type together: StopAutomationTaskParameters, EmailGeneratedReportRequest, the WSUS and SCOM arguments, and LoginCredentialSettings. Constructors that take j_2 become SoapObject. GroupWindowsUpdateCommandParameters moves off soap.SelectionHandler. A mixed set would leave some classes on the old interfaces while others move to KvmSerializable. A test should serialize a MobileDevice and check that each index gives the same name and class as before. Java serialization should keep working.